The edit models built on AggregateEditModelImpl each keep their own differently named reference to the wrapped object: propertyHolder for the primary key model and adapter for the foreign key model. The models should all reach that object through one consistently named field. That makes the shared base behaviour easier to follow and keeps new models consistent.

Right now getProperties in PrimaryKeyEditModelImpl checks propertyHolder and casts it to PropertyHolder to read the options. Without a holder it returns Collections.EMPTY_MAP. setColumnNames passes the names to setOptions and then calls sortChildren, and does nothing when there is no holder. ForeignKeyModel does the same things through a field called adapter. The two names describe one idea, the wrapped object a model forwards to. I am settling on delegate for that field, probably held in AggregateEditModelImpl so each subclass stops declaring its own.

In this class I only rename the reads. The casts, the null guards, the empty-map fallback and the sortChildren call after storing options stay exactly as they are. Constructors and setters that used to assign propertyHolder still need a look, since they must now set delegate. Tests should pin down three things. The properties come from the wrapped holder. EMPTY_MAP comes back when there is none. setColumnNames stores the options and re-sorts the children only when a holder is present.